The Simulation's click and slider handlers declare local `self` variables (bound to text40, text41, button, button1, sliderNAllTransport) that are never read. The comment on one even admits it is unused. This clutters the handlers, may trigger unused-variable warnings, and obscures what each branch actually does. These dead locals should go, with behaviour unchanged.

In the shape-click switch, the _text40 and _text41 branches each bind a final ShapeText `self` to their shape and then only toggle `help` visibility. The _text40 branch carries a comment saying outright that `self` is not used. The _button and _button1 branches likewise bind a ShapeButton `self` that nothing reads. The slider handler for sliderNAllTransport binds a ShapeSlider `self` after assigning nAllTransport and before settingValues(). None of these locals has side effects, so dropping them, together with the comment about the unused binding, cannot alter behaviour. The same cleanup is happening in Main, which has unused `self` locals in the default-value getters and unused source aliases in the onChange handlers. I keep the scope to dead declarations.

I must not touch the order in the slider branch, where nAllTransport is set before settingValues(). The comment there says reversing it would spread the old total. A test should confirm unchanged behaviour: clicking text40 and text41 toggles help visibility, and the reset button restores 1037 and 15. Moving the slider should also still recompute the shares from the new total.